The forbid list screen still talks to the older set of request, tracking, parameter, error, string and list helpers, while the favorite list, friend-join notification and face-video screens are moving to one consolidated helper set. Having two parallel sets of helpers for the same jobs is confusing and will break this screen once the old ones go away. Please move the forbid list screen onto the same helpers the other list screens use. Nothing users see should change: the same paging, the same page-view tracking fields, the same error and empty handling, and swipe-back stays off.

Right now ForbidListActivity builds its request through BaseRequestTask, ParamBuilder and WaquApi. It handles failures with RequestError and checks strings and lists with StringUtils and UiUtils. It reports its page view through EventTracker.trackPage with a refer sequence from getReferSeq, and in onCreate it turns off swipe-back with setSwipeBackEnable. The favorite list, friend-join notification and face-video screens are being moved to ApiTask, RequestParams, UrlConfig, ApiError, StringUtil2, ToastUtil and StatsReporter. This screen is one of the few still on the old names, and once the shared helpers are unified it will probably stop building.

I thought about keeping the old classes as thin aliases that forward to the new ones, so this file could stay as it is. That would keep two names for every concept, and the other screens are clearly going the other way. So I am migrating this file straight to the shared set. The pattern matches FavoriteListActivity and FriendJoinNotifyActivity. The task class extends ApiTask, generalUrl builds a RequestParams and hands it to UrlConfig.getInstance().buildUrl with forbidListUrl, and onError takes an ApiError. The BaseActivity calls change to match as well: setSwipeBackEnabled(false), and getRseq in place of getReferSeq. The page-view report goes through StatsReporter.getInstance().track. I still need to confirm that those BaseActivity method names exist with the same meaning, and that track records the same string array trackPage did.

The behaviour has to carry over exactly, and there are a few details that are easy to lose. Page 1 sends only size 20 and no start value at all. Later pages append start from userInfo.last_pos, and only when userInfo is not null. This differs from FavoriteListActivity, which sends start 0 explicitly on the first page. I must not copy that pattern over while I am making this file look like the others. In onResume, a missing anchor_uid or sourceRefer is still sent as an empty string through StringUtil2.isNotEmpty, never as "null". The broadcast receiver still ignores a null intent or an empty action before it checks for "action_forbid_remove_success".

The card check is a small oddity. The empty-list test on userInfo.cards moves to ToastUtil.isEmpty. It is unclear why a list-emptiness helper lives under that name, but it is the one the favorite list is moving to as well. I need to check that it treats null and an empty list the same way UiUtils.isEmpty did. Otherwise page 1 with no cards could skip adapter.setList and leave stale rows on screen. The same goes for StringUtil2.isNotEmpty against the old StringUtils behaviour on whitespace or null.

Apart from this file, the other activities move along with it. CardListAdapter and NetworkUtils keep their names and need no change here. I should search the project for any remaining uses of the old helper names. Once nothing uses them, they can be deleted rather than left to drift.

Tests should pin down three things. First, the URL for page 1 has size 20 and no start parameter. Second, page 2 carries start equal to last_pos. Third, the tracking call receives refer, info, source and rseq, with empty values when the extras are missing. I would also cover that an error hides the footer and completes both the refresh and the load-more, and that a removal broadcast with a null or empty action does nothing.